In the like toggle's checked-change listener in MyAdapter, the value read from LikeStore for the post sits in a local named `str`, which says nothing about what it holds. Give it a name that reads as the stored like state, so the comparison logic below is easier to follow. Behaviour must not change.

Inside onCheckedChanged for mActionLike, the code fetches LikeStore.getInstance(context).get(post.getObjectId()) into `str`. It then sets isLiked to false when that is null, and otherwise to Boolean.valueOf of it. The comment after this says the event is compared with the stored state, so the reader needs to see at a glance that this string is the persisted value. `str` only names the type. I'm renaming it to `storedValue` rather than folding the null check into one expression, because a rename keeps the change purely cosmetic and easy to review.

The variable is local to the listener, so only its declaration, the null check and the Boolean.valueOf call need updating. Nothing outside the method is affected. Null still maps to false, and any string other than "true", ignoring case, still parses to false, so no new test is needed. Existing behaviour for liked, unliked and never-stored posts should simply still hold.